The screen tests under the account package are longer than they need to be. Every file has long lists of single-name imports. Each test repeats the same few steps by hand: tapping a button and reading the toast it shows, checking which screen was started next and reading that screen's intent extras, and stepping through the fragment or list lookups. This makes the tests slow to read and tedious to extend. I want them shorter and written the same way across files, using shared helpers from the base test class, while each test still checks the same things it checks today.

MainScreenTest builds its checks by hand. It imports each activity and fragment class one by one. It keeps a local Fragment just so it can return its class. It pulls a ListView into a variable only to shadow it and click an item. It wraps a single tap in a lambda for toastAfter. After tapping the temporary password row, it asks the shadow for the next started Intent, compares the component class name to QRCodeScanAct_, and reads the come_from extra. The base class ScreenTest already has started(), which records the intent in lastStarted and returns the class name. But lastStarted is private, so a test that also needs an extra cannot reuse it and has to repeat the lookup itself.

The problem is repetition, not behaviour. Almost every test in HelpTest, CloudAccountTest and this file taps a view and expects a toast, or checks the next screen and then reads its intent. I want those to be one call each. In ScreenTest, lastStarted becomes a package-visible static field, and next() moves below started(), since it is built on it. The tests can then call started(main) for the class-name check and read lastStarted.getIntExtra("come_from", 0) afterwards. For toasts I use a tapToast(activity, id) helper in the base class that taps and returns the toast text. A lambda passed to toastAfter is still the right tool when the action is more than one tap, but here it is always a single tap.

The rest is local tightening. shown() can return the class straight from findFragmentById. A null fragment still fails with a NullPointerException, exactly as it does now. The ListView lookup becomes an inline cast inside shadowOf, and the cast is needed so the ListView overload is chosen. I fold the screenshot-count check into the same assertTrue as shots.isFinishing(). That means the count is checked before the label text, and a failure no longer says which half was false. I accept that, although the next line, whose label assertion prints the count, does not run once that assertTrue fails. Imports collapse to org.junit.Assert.* and to wildcards on the activity and fragment packages. R stays explicit because it lives in a different package.

One edge case needs care. lastStarted is static and is only meaningful right after started() runs. Any test that reads it must call started() or next() first on the same activity, or it will see a stale intent from an earlier step or an earlier test. In this file the read comes right after started(main), so that holds. The wildcard imports could clash if two packages ever export the same simple name. Nothing in these tests refers to such a name, but a compile error would show it quickly.

Other files follow the same pattern. In ScreenTest, closeAll becomes a while-loop that pops from the end. controller() becomes a stream lookup. Its failure changes from an AssertionError saying "not open" to a NoSuchElementException. That is acceptable for a test-only helper, but it does make the failure less descriptive. In HelpTest the skip-if-missing mail server lookup gives way to starting GreenMail directly, which probably means the dependency is now assumed to be present. CloudAccountTest gets the same import and helper cleanup.

Since this is a refactor of tests, the check is that every test still passes and still fails for the same reasons. In this file that means the screenshot count must still be above 1 and still be shown with an "x" suffix. The Wi-Fi short-password toast must still match its string resource. The QR scan screen must still be started with come_from equal to 3.